The fragment classes override and call framework lifecycle methods through short, unclear names such as W, b0, v0 and M instead of the standard Fragment API names. That makes the code hard to read and to check against the documented lifecycle. UserAccountFragment and its sibling fragments should use the standard names (onCreate, onDestroyView, requireActivity, getViewLifecycleOwner) with no change in behaviour.

In UserAccountFragment, W(Bundle) is the creation hook. It calls super.W, gets a MainActivityViewModel from a ViewModelProvider scoped to v0(), and reads profileData once from applicationData.getValue(). b0() is a pass-through override for view teardown, and the profile update result is observed with fragment.M() as the owner. The comment on the observe call already describes M() as the view lifecycle owner. So W is onCreate, b0 is onDestroyView, v0 is requireActivity and M is getViewLifecycleOwner. I rename the overrides and the call sites, and I update the comment that mentions v0() so it names requireActivity(). The comment that still mentions M() probably wants the same fix.

The main risk is a partial rename. If the superclass no longer declares W or b0, an override left on the old name stops being called, or fails to compile because of @Override. So every fragment has to move together: SearchFragment, HomeFragment, MovieDetailFragment and the others. BaseFragment probably needs a look too. The observer owner must stay the view lifecycle owner and not the fragment itself, so ProfileUpdateObserver is still removed when the view is destroyed. A test should check that the fragment gets the activity-scoped view model instance in onCreate, and that the profile update observer stops receiving updates after onDestroyView.